The hotel detail view holder binds star rating images and the "see all photos" click to view IDs that no longer match the current hotel detail layout. The layout's IDs have changed, so the bindings fail. Star ratings should display, and tapping the see-all control should open all photos.

BTNewDetailHotelViewHolder uses ButterKnife to bind five star views through @BindViews on starRateImage1 through starRateImage5. It also attaches onClickSeeAllPhotos, which calls listener?.openAllPhotos(), to allPhotoTextView through @OnClick. The layout probably now names these views starOneImage through starFiveImage and seeAllButton. If so, ButterKnife cannot find the old IDs at bind time. For required bindings that usually means a crash when the holder is created. At best the stars and the photo tap do nothing.

The fix is to point both annotations at the new IDs. Renaming the views back to the old IDs would also work, but the layout is the source of truth, and other code may already use the new names. The star IDs must stay in order from one to five, because starRateImages is indexed by star count. I still need to check that seeAllButton is a clickable view in every layout variant this holder inflates. A test should inflate the holder and confirm that the binding succeeds, that the array holds five views in order, and that tapping the button calls openAllPhotos.